Request codes for startActivityForResult and permission requests are bare numbers (1000, 11, 10) scattered across product detail screens, the search and list screens, the goods fragment and order confirmation. Every sender and its matching result handler has to agree on the same literal by hand. We want those codes defined once and shared, so the pairs cannot drift apart.

In SecondProductDetailActivity, saving an image asks for external storage through EasyPermissions.requestPermissions with the literal 1000. The Spike and New product detail screens do the same with 1000. The brand picker flow uses 11 in SearchActivity, SecondProductListActivity and GoodsFragment. OrderConfirmActivity uses 10 for the address picker. Each brand and address sender is paired with a check on the same literal in onActivityResult. Nothing enforces that the two match, and comments keep restating "request code 11 must match".

I'll refer to named values in com.briralor.tyre.common.Constants: REQUIRE_PERMISSION_CODE, CHOOSE_BRAND and CHOOSE_ADDRESS. In this file that means importing Constants and passing REQUIRE_PERMISSION_CODE in place of 1000. The other call sites and their result checks move over at the same time. Nothing in this file checks the request code, so changing only the sender is enough here. The constants probably keep the old numeric values, 1000, 11 and 10, so behaviour does not change. That still needs confirming in Constants.

There are no new edge cases. A test should confirm that a granted storage permission still starts the image save, and that the brand and address results are still applied.